In FeedRepository, the client that talks to the newer feed endpoints is held in a field named `feedApi2`, next to a plain `feedApi`. The trailing "2" reads like a throwaway duplicate and does not say that this client targets version two of the feed API. Anyone reading the repository has to look at its initialisation to learn why there are two clients and which one a given call uses. I want the field named so that its role is obvious at each call site, with no change in behaviour.

The repository builds two clients from FeedService. `feedApi` comes from `FeedService.init()` and `feedApi2` from `FeedService.init(true)`. Every method that appears here goes through the second one: `feed`, `feedsUser`, `listfeed`, `likePost`, the review-like call that wraps `ReviewLikeRequest`, `report`, `delete` and `detailPost`. Each one calls `isLoading()`, makes the `feedApi2` call, observes it, and maps or subscribes. The only thing telling a reader that the `true` flag means the v2 API is the digit at the end of the name. That digit is easy to misread as a copy or a leftover.

The smallest fix that makes the intent clear is a rename to `feedApiV2`. It keeps the link to `feedApi` and states the version outright. I considered two other options. One is renaming both fields, for example giving the first client a V1 suffix. The other is changing `FeedService.init` to take a named or enum argument in place of a bare boolean. Both would touch more than this file, or change a signature other code probably depends on. This task is only about readability inside the repository, so I'm leaving `feedApi` and the `init(true)` call as they are.

The field is `private val`, so nothing outside this class can reference it, and subclasses of this `open` class cannot see it either. That keeps the rename local. I still need to replace every use inside the file, including any methods outside the parts I'm reviewing. After the change, a search for `feedApi2` should come back empty, and the project should build cleanly. No other code should need edits, but a quick project-wide search for the old name is cheap and catches anything reflective or commented. Call arguments, mapping such as `mapToFeed` and `mapToFeedList`, and subscription logic such as the `isBlockActive` check all stay exactly as they are.

Behaviour does not change, so no new tests are needed. The existing repository tests just have to keep passing. If any test stubs the client by field name, it would have to follow the rename, which is worth a look. Beyond that, a test would only confirm that each public method still calls the same v2 endpoint with the same arguments.